In the click listener that routes actions, two branches use single-letter local names: `i` for the intent that opens the product detail screen, and `p` for the product list fragment that shows the sort bottom sheet. These names make the branches hard to read and review. I want the names to say what each value is, so the branches read clearly. Behavior must not change.

The product branch builds an Intent for NewProductDetailActivity and stores it in `i`. It puts the "ProductID" and "isAddedCart" extras on it and hands it to NavigationHelper.startActivityWithAnimation. Case 23 casts `target` to ProductListFragment and binds it as `p`. It then builds a new SlideBottomSheetDialog and gives it a SortFragment, which is passed the force-unwrapped value of `selectedPosition` and a ProductListFragmentSetSortDialogClosure2x1 built from `p` and the same reference. Finally it shows the dialog on `p.parentFragmentManager` and tracks a session start. Nothing is broken in how these run. The problem is that `i` and `p` tell the reader nothing, and `p` is used five times in a dense block.

I rename `i` to `intent` and `p` to `fragment`. These are plain local bindings: the `val` and the `let` lambda parameter. So renaming every use inside each scope is the whole job, and no other file is affected. I keep `selectedPosition`, `productId`, `isAddedCart` and `context` as they are, since they already read well. I also leave the explanatory comments untouched.

The logic stays exactly as it is. Both calls to startActivityWithAnimation stay, and the comment already flags that the same intent is started twice. That deserves its own look, but folding a behavior fix into a rename would make both harder to review. Because the change is only naming, a test needs no new assertions. The existing build and any tests around these click cases should pass unchanged. It is worth confirming that no `it` or shadowed name clashes with `intent` or `fragment` inside those lambdas.